The dialog helpers on DialogNavigator and the queue helper on FragmentQueue are getting new names: showMessage, showMessageDialog, showNoNetworkDialog, showSayHiConfirm, showWatchAdOffer and enqueueFirst are being replaced. Callers still use the old names, so the project will not build until every call site moves to the new ones. Each call site must keep its current behaviour: same arguments, same callbacks, same queue position. Nothing the user sees or taps should change.

In MeetCardFragment the startup path puts the non-cancelable warning dialog at the head of the FragmentQueue with enqueueFirst and returns. Its dismissal carries on the chain to the daily bonus, the sale event and then the stored dialog. The profile-open and say-hi paths call DialogNavigator.showMessage when BlockChecker reports the feed user as blocked. The say-hi path calls showSayHiConfirm while the stored confirm count is below 1 and calls showWatchAdOffer with "say_hi" when the user lacks coins. Once those helpers are renamed, these calls no longer resolve. The same applies in GetCoinsActivity, HomeTabsFragment and TwineBaseActivity.

I am doing a straight rename at each call site: pushFront, showTwoButtonDialog, showOkDialog, showInfoDialog, showUserActionDialog and showReportDialog. I am not adding wrappers under the old names, so there will not be two names for one dialog. Every argument stays as it is: the empty title, the R.string messages, the openUserFromDialog and openUserFromDialogAlt lambdas, the SayHiConfirmDialog.SayHiListener, and the handleAdHi callback. So behaviour should hold, provided the renamed methods keep their signatures and bodies. That needs a look inside DialogNavigator, and especially showReportDialog, whose name reads unlike an ad offer. The comment above the warning dialog still names enqueueFirst, so I will update it to match. I also need to search the rest of the project for leftover calls to the old names.

Tests should pin down the following. The warning dialog still lands ahead of already queued dialogs. For a blocked user, the unblock-required dialog appears and its positive action opens the user. The say-hi confirm appears only when the stored count is below 1, and it raises that count by one. With too few coins, the offer dialog appears, and accepting it runs handleAdHi for that feed user.